The configuration class no longer builds and is hard to work with. It reads and writes `GlobalStatic.configArray.sucursales`, but the config-array class names that list `Sucursales`. The Gson type tokens that rebuild the branch, delivery-driver and Bluetooth lists name element types that probably do not match the list types the config array declares. Many config properties also start with a capital letter, unlike the rest of the class. I want the class to compile against the config array and the rest of the model. Property names should follow one lowerCamelCase convention, so that callers and related models agree on them.

Today `TblConfig` holds the app settings as constructor properties. Most are lowerCamelCase, but a group are capitalised: `NumeroNota`, `FechaMesas`, `CajaAutomatica`, `CajaChica`, `SucursalesStr`, `TabletTipo`, `DepositosCada`, `TodosIngredientes`, the `ComEsp*`/`Com*` comanda spacing and flags, the `Cue*` cuenta options, and `ConnectBluetooth`. On open, the class decodes the stored JSON with Gson and decrypts the list strings. It then turns those strings into lists on `GlobalStatic.configArray` using `TypeToken`s for `Sucursal`, `Repartidores` and `ListaBluetooth`. On save it encrypts them back.

There are two kinds of breakage. First, the config array declares its lists as `ArrayList<TblSucursales>`, `ArrayList<TblRepartidores>` and `ArrayList<bluetoothUsers>`. The tokens here name other types, which probably do not exist or at least do not match, so the assignments cannot type-check. Second, this class writes `configArray.sucursales` while the config array calls it `Sucursales`. I could rename the array field back to match, but the lowercase form is what this class already uses. It also matches `listaImpresoras` and the other siblings. So I rename the array field to `sucursales` and point each token at the declared element type. Creating new `Sucursal`/`Repartidores` classes would only duplicate existing models.

For the capitalised properties, I rename them to lowerCamelCase in place and keep their types and defaults. `NumeroProductos` stays capitalised, since it is not part of this pass. `Z01K_usuarios.ConnectBluetooth` becomes `connectBluetooth` too, so user and config settings read the same. Every caller that touches these properties has to follow, probably in `GlobalStatic`, `ActMesas` and the printing code, and that still needs a full search.

The edge case I worry about is persistence. `open()` rebuilds the whole object with `gson.fromJson` from shared preferences, and Gson matches JSON keys to field names. A config saved before the rename carries keys like `SucursalesStr` or `CueFecha`. Those keys no longer match anything, so the renamed fields probably come back at their defaults on first open. For `sucursalesStr`, that likely means an empty string handed to decryption, which the surrounding try/catch has to absorb. I need to look at whether existing installs must keep these values and, if so, how the old keys get carried over.

The same question applies to `connectBluetooth` in `Z01K_usuarios`, if that object is stored or synced anywhere by field name. The company settings sent to other devices are unaffected. The new `modelEmpresa` uses its own `c1`…`c60` keys for that exchange.

A test should first pin down that the project compiles. It should then check that a save followed by an open returns the same `sucursalesStr`, `listaImpresorasStr` and renamed scalar values. Finally, it should check that JSON lists of branches, delivery drivers and Bluetooth users parse into `TblSucursales`, `TblRepartidores` and `bluetoothUsers` instances rather than failing or yielding maps. A case that opens a config saved under the old capitalised keys would make the migration behaviour explicit instead of accidental.